Two test classes, OrdersAndMoreJobsTest and OrderDetailsRulesTest, each carry their own identical private helper for POSTing JSON to the local backend stub, with an optional member token. The helper should live in one shared place that both use, so the tests don't drift apart.

Both test classes set up backend state by calling the stub directly. One logs in through /api/auth and creates eighteen submissions. The other logs in and sends a WeChat prepay. Each class has its own private static post(path, json, token) that opens an HttpURLConnection to localhost:8080. It sets Content-Type to application/json, adds X-HLUser-Token only when the token is non-null, writes the UTF-8 body and returns the response body as a string. The two copies match except that only one has a doc comment. Any fix to one could easily miss the other.

AppHost already holds static test-host support code, so I'll move the helper there as a public static method and keep its behaviour and comment as they are. Each caller then changes to AppHost.post. The now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports come out of both test files and go into AppHost. No new test is needed. The existing order-history and order-details tests should still pass through the shared helper.